Our page-level tests all repeat the same setup. Each one is annotated with the host runner, creates its own Host, writes an @After that calls stopAll, and reaches the "appdialog" JavaScript interface through a long cast chain. This is noisy, and it is easy to forget the teardown in a new test. I want that shared setup written once and each test reduced to what it checks.

Right now ImageViewerTest, like BrowserTest, PushTest, SyncFolderTest and the rest, declares @RunWith(HostRunner.class) and a private final Host. Each has an @After tearDown calling host.stopAll(). Each gets the bridge by casting activity.getWebView().getJavascriptInterface("appdialog") to WebViewJavaScriptInterface. ImageViewerTest also calls Glide.tearDown() after stopping the host. I'll add a PageTest base class that carries the runner annotation, a host field visible to subclasses, the @After tearDown that stops everything, and a page(WebViewActivity) helper that does the cast. I'm choosing a base class over a JUnit rule because every test already shares the same runner and field, so inheritance removes the most repetition.

Where a subclass needs extra cleanup, it overrides tearDown and calls super.tearDown() first. ImageViewerTest does this for Glide, and SyncFolderTest does it to close its raw stream. The subclass should not repeat @After. The order matters, so the host stops before Glide is torn down. That keeps the old behaviour. Tests where only tearDown is still needed simply drop their own. The existing tests should keep passing unchanged, and that is what confirms the refactor is right.